The app's activities each get their local database handle from a different storage helper, all named DbManager but imported from different packages and created through getInstance, getDb or create. We want every screen, including the guide screen that reads the login log to tell new users from returning ones, on one database library so storage behaves consistently and is easier to maintain.

On the guide screen, initData gets a DbManager from an import with an unclear name, d.k.a. It calls findAll(LoginLog.class) and sets hasLoginHistory when the list is non-null and non-empty. That flag picks the "老用户" or "新用户" label sent with the tcbj_001 event. The other activities moving in step use the shizhefei DBExecutor, obtained via getInstance(context). So the minimal change here is to swap the import, the field type of loginDatabase and the factory call. I keep the call to findAll(LoginLog.class), since this screen does not build queries, so there is nothing like SqlFactory or the switch to insert and updateById to carry over.

I still need to check that DBExecutor offers findAll for an entity class with a return type that fits List<LoginLog>. I also need to check that LoginLog is mapped the way the new library expects. Otherwise existing users may read as having no history and be labelled new. A test should seed a login log and assert the returning-user label, and check the new-user label when the table is empty.